In AppState.next, the Intent variables in the switch cases have inconsistent, unclear names: "b", "returnIntent" and "intent" say nothing about the screen they launch. I'd like them named after their destination screen so the method reads consistently and is easier to maintain.

Right now next(Activity) switches on destination and, for each case, builds an Intent to a specific activity and calls startActivityForResult with request code 0. Case 3 already names its Intent map after MapActivity. The others use b for SplashActivity, returnIntent for HomeActivity, and intent for CreditsActivity. returnIntent is misleading because it suggests a result Intent passed back via setResult rather than a forward launch. I'll rename them splash, home and credits to match the map convention.

This is a pure rename of locals. Each name stays in scope from its declaration to the end of the switch block, not just within its own case. The new names have to stay distinct because Java switch cases share one block scope. I'm leaving case 2 and the rest of the method alone, and I'm not pulling the repeated launch into a helper, because that would go beyond tidying names. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and each destination still opens the same activity.